The event schedule refreshes at the wrong times. A schedule whose list is empty, or that is marked to refresh whenever it is viewed, does not fetch events, such as the favourites schedule after switching to it or pulling to refresh. Meanwhile a populated list, or one told to skip its next load, fetches anyway. Each schedule should load exactly when it needs to.

In `refresh`, the guard is `!optionalAdapter.filter(cond).isPresent()`, where cond is "no items or `mRefreshOnView`, and not `mSkipNextLoad`". With no adapter it loads, which is right. With an adapter the negation inverts everything: an empty list or a refresh-on-view list skips the request, while a filled list, or one flagged to skip, fires it. I want "load if there is no adapter, otherwise load exactly when cond holds". Mapping the adapter to the boolean and defaulting to true with `orElse(true)` says that directly. It is clearer than flipping the filter and keeping the negation.

The adapter base constructor now routes the first items through `addAll`, so the schedule adapter's date rows are built from the initial list too. A test should drive the schedule activity against the test backend. It should check that the filtered "all" list shows ev-1, ev-3 and ev-4, that picking favourites shows only ev-4 with the other fragment hidden, and that the favourites list reloads on pull.